When the in-app review request fails, openGooglePlay reports SOUl_SDK_REVIRE_RESULT twice, once from the completion listener and once from the failure listener. Listeners on the game side then react twice. A request should produce exactly one result event, whether it succeeds or fails.

Right now the completion listener on the review-info task sends SOUl_SDK_REVIRE_RESULT unconditionally, after its success/failure branch. On success that is intended: the launch flow starts, and the event goes out without waiting for the flow to finish. On failure, though, the completion listener logs the exception and still sends the event, and then the separate failure listener sends it again. That is the double event. The fix is to move the send inside the success branch, so the completion listener emits only when task1 succeeded and the failure listener remains the single emitter on failure. I could instead drop the failure listener's send, but keeping it there leaves the failure path owned in one place, which looks clearer.

The doc comment has to change too: it currently says a failed request produces two events. A test should check one event on success and one on failure. The success case should not wait for the flow's completion.